The camera event actions no longer build against the updated shared helpers and SDK. Opening camera settings, the permission-gated preview download, the event-support check, the preview network callback and adding a saved image to the gallery all call old names or shapes that have changed. This code needs to compile again and behave as before. Permission code 111 must still gate the preview download. An unknown camera must still be unhandled. Images must reach the gallery only after a complete write.

Today this class calls `CameraSettingsController.start`, passes a lambda argument to `activity.runWithPermission(111, …)`, and reads cameras via `camerasProvider.getCameras()`. It also checks events with `eventPropertiesProvider.isEventSupported` and subclasses `CallStatusListener` with a constructor call. Finally it hands saved previews to `AppUtils.addToGallery`. The helpers were reworked elsewhere. The clip saver already moved to `AppUtils.scanMediaFile` and a new request-builder API, and the events interactor moved to an `isCloudArchiveActive` extension. So this file is probably one of the last callers of the old API.

I keep this a one-to-one migration, not a rework. I call `openCameraSettings` with the same arguments. I use `runWhenPermitted(111)` with a trailing lambda, which keeps the download inside the callback. I read `cameraMapErratic` with the same `?: return false` for unknown ids. The name is unclear, so I need to confirm it returns the same server-to-camera pairs. I use `hasActiveArchive(cameraId, flags)` in place of `isEventSupported`, but that name suggests an archive check rather than an event check. I should read its implementation to make sure `canHandleEvent` keeps its meaning. `CallStatusListener` now seems to be an interface, so the anonymous object drops the parentheses. Gallery registration goes through `scanMediaFile`, matching the clip saver, and stays after the complete write.

Other callers of the removed names, if any remain, will also need updating. A test should cover these cases. `canHandleEvent` returns false for an unknown camera id and for a null listener. It returns true when the event is supported, the camera is unrestricted and an archive exists. The preview download runs only once permission 111 is granted. The media scan happens only after the write completes.